The Robolectric tests each carry their own copy of a "wait until this holds" loop and of Ana's sign-in and sign-out steps. The reading-report test repeats the shelf-sync test almost word for word, and the search and book-detail tests keep their own variants. The copies have already drifted: some time out after 30 seconds, others after 15, and they idle the looper differently. These helpers should live in one shared place so that every test waits, signs in and signs out the same way, and a fix lands once.

Today this test has a private waitFor that gives up after 30 seconds. On each pass it asserts the deadline has not gone by, idles the main looper for 50 ms through shadowOf, then sleeps 50 ms. Sign-in is done by hand: it calls loginWithEmail on the book API, passes the result to AuthCallback off the main thread, then waits until AppConfig.userId() reads 1. The @After runs AppConfig.logout() through offMain. ShelfSyncTest holds the same three pieces. SearchFromStartTest and BookDetailJobsTest have a 15-second waitFor that calls idle() instead of idleFor.

StartRun already has signIn(email, password), which follows the login screen off the main thread. I am adding a shared waitFor there with a default of 15 seconds and a seconds parameter, plus a signOut that calls AppConfig.logout() on a worker thread and rethrows any failure. This test then calls StartRun.signIn, StartRun.signOut and StartRun.waitFor. The report wait passes 30 so it keeps its current budget, because a scheduled work job may take longer than the UI waits do. The shared waitFor checks the condition first and idles with idleFor, as this file's version does. On timeout it throws AssertionError("timed out waiting for …").

I need to confirm that StartRun.signIn really blocks until AppConfig.userId() is 1. If it does not, the dao rows for user 1 could be set up before the sign-in finishes, and the old explicit wait would have to stay. offMain is still used for other calls, so it stays. The test itself still checks that pendingTimeSeconds reaches 0 and that totalTimeSeconds is 700.